Two problems in the market code database. First, when the stored weights of all code entries are recomputed, any entry with no normalized name ends up with an empty weight instead of a number, so it sorts wrongly and disagrees with the weight the app assigns when it writes a single entry. Second, if saving a batch of code entries fails partway, the database can be left stuck in an open transaction, which may block or corrupt later writes. Weights should always be numeric, and a failed batch should be rolled back cleanly.

The weight recompute is a single UPDATE on code_entity. Its CASE picks a base value from category (and setcode in two branches) and subtracts LENGTH(normalized_name). In SQLite, LENGTH of NULL is NULL, and any arithmetic with NULL gives NULL. So every row whose normalized_name is NULL gets a NULL weight, whichever branch it hits. The comment above the statement requires the WHEN branches to match computeWeight. That Java side probably treats a missing name as length zero rather than producing no weight, but I still need to confirm it. Either way, a NULL weight breaks ordering by weight and breaks the promised agreement.

My fix is to make every branch subtract IFNULL(LENGTH(normalized_name), 0). A row with a NULL name then gets the bare base value, for example 2100 for category 1, the same as an empty-string name. I keep the branch order and base numbers exactly as they are, because that order is the contract with computeWeight. I considered two alternatives. Wrapping the whole CASE in one IFNULL would give the wrong value, because it would replace the weight rather than the length. Adding a WHERE normalized_name IS NOT NULL would leave stale or NULL weights on those rows. Putting COALESCE on the name itself would be equivalent, but guarding the length keeps each branch visibly the same shape. This fix does not touch rows where category or setcode is NULL. Those already land in a matching branch or the ELSE branch and are now numeric as long as the name guard holds.

The batch save calls beginTransaction and loops over the entities. Entities with an empty code are skipped. Status 103 goes to deleteCodeEntity and everything else goes to replaceCodeEntity. After the loop it calls setTransactionSuccessful and then endTransaction. If either helper throws, control jumps to the outer catch, which prints the stack trace. endTransaction is never reached, so the connection stays inside an open transaction. The next write on that helper's database then runs nested in, or blocked by, a transaction that is never closed.

I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On success the batch commits as before. On an exception the transaction ends without being marked successful, so SQLite rolls back all deletes and replaces from that call. That matches the comment that they commit together. The exception still reaches the existing catch and its return path. I prefer this to calling endTransaction inside the outer catch. The outer try also covers getWritableDatabase and beginTransaction, and ending a transaction that never began would throw again.

Some edge cases stay as they are: an empty list still opens and commits an empty transaction, and skipped empty-code entries never touch the database. No other file needs to change for either fix, but I should check whether other write paths in this class use the same begin/end pattern without a finally, and whether computeWeight really treats a null name as zero.

Tests should cover both fixes. For the weights, insert rows with a NULL normalized_name in several categories, run the recompute, and assert each weight is the branch's base value and equals what computeWeight returns for the same entity. For the batch save, make replaceCodeEntity fail partway through a batch. Then assert that none of that batch's changes persist, that the database reports no open transaction afterwards, and that a following batch saves normally.